On the user screen, tapping an order-status row (pending payment, delivered, received, to evaluate, returns) opens the order screen, but it probably never learns which status was tapped. Other screens that hand data to the next screen through the event bus appear to have the same problem. The opened screen should reliably receive what the tap meant to send.

Each order-status click in `onClick` calls `ActivityLauncher.jumpByCode(activity, 1030, true)` and then passes an `OrderInfoEvent` (3004 to 3008) to `EventBusHelper.cancelEventDelivery`. Judging by its name, that call cancels an event's delivery rather than publishing the event, so the order screen probably gets nothing. Timing matters too: the event is handed over right after the launch call, so the target screen is most likely not created or registered yet. A plain post would therefore probably be missed as well. `postSticky` keeps the latest event of that type available, so the screen can pick it up once it registers. I could pass the code as an intent extra instead, but `jumpByCode` only takes an activity, a code and a boolean. Staying with the event bus keeps the launcher untouched.

The same mistaken call appears wherever the app hands data to a newly launched screen: money-rule events, `ShoppingDetailEvent`, notice and system-info events, addresses, photo viewers and medal data. All of these switch to sticky posting. Sticky events persist after delivery, so I still need to check that each receiver subscribes with sticky enabled and ideally removes the event once it has used it. Otherwise a later launch could show a stale status. A test should confirm that tapping each row opens code 1030 and that the screen receives the matching 3004 to 3008 value.